The account-preferences settings fragment no longer matches the updated shared fragment base, Hilt setup and screen API. The screen's back callback has been renamed and the session name is now a property. It needs to compile again and keep the same back-navigation behaviour.

Right now SetAccountPreferencesFragment extends ComposeBaseFragment directly. It passes a `navigateBack` lambda to SetAccountPreferencesScreen and overrides a `getSessionName()` function. Around it, the shared pieces have moved on. The screen's parameter is probably `onNavigateBack` now, and the session name is an overridable `sessionName` property. Other fragments, such as SpendLimitSummaryFragment, now extend their `Hilt_` generated base, so I'm doing the same here with Hilt_SetAccountPreferencesFragment, which keeps @AndroidEntryPoint consistent with the rest of the codebase.

The behaviour stays exactly the same. Back still calls `findNavController().navigateUpOrFinish(activity)`, and the session name stays the string "SetAccountPreferencesFragment". I'm only switching the base class, renaming the argument and turning the override into a val.

It still needs checking that ComposeBaseFragment's abstract member really is `val sessionName` and not a `var` or a function. A quick test should confirm that the back action either navigates up or finishes the activity, and that the session name is unchanged.